The avatar loading in ProfileLoadCallback goes through Glide calls with opaque single-letter names such as h.b, .a and .j, and a transformation array typed as bitmap.d. Nobody can tell what each step does. The call should read in Glide's real public API with the same behaviour, matching the rest of the adapter code.

When the callback gets a profile with a non-empty head icon, it asks Glide, using the adapter's context, for that URL as a bitmap. It applies a CircleCropTransform built from R.color.d and a 1dp border, and puts the result into holder.backgroundView. Failures are logged through GameZoneAdapter.logger. The chain works, but names like h.b, a, j and d hide the intent. This is the same chain the adapter's avatar binding uses, and the adapter's Glide calls are moving to Glide.with, load and asBitmap in the same pass.

I map each step one to one and leave out placeholder and error, because the current chain sets neither. The array element type becomes BitmapTransformation. That probably holds only if CircleCropTransform extends it, which I still need to confirm. The try/catch for IllegalArgumentException and IllegalStateException stays as it is. A check should confirm the avatar still comes out circle-cropped with the border, and that a destroyed context only logs.